Every journey test class repeats the same scaffolding. Each one starts the fake backends once per class, stops them afterwards, and stops Koin after each test. When this boilerplate is copied into each class, the copies can drift and new journey tests are tedious to write. The wanted outcome is that the blog-and-pages test and its siblings share that setup and teardown from one place, and their behaviour stays the same.

Today BlogsAndPagesTest declares its own companion object. In that object a @BeforeClass method assigns a lateinit `servers` from AppHost.startServers(), and an @AfterClass method calls servers.stop(). The class also has an @After method that calls stopKoin(). NewsletterKlaviyoTest, InstagramFeedTest, CategoriesTest, the search tests, HomeSectionsTest and others carry the same block word for word. The tests only need `servers` for calls like servers.hulkMobile.enable, plus a Koin context that is clean per test. So the lifecycle is pure duplication. I am pulling it into an abstract base class, JobTest, in the app package, and each test class extends it.

The base has to give the subclasses `servers` under that same name, so test bodies compile unchanged. Its static hooks must still run once per class under Robolectric. I still need to check that JUnit runs the @BeforeClass/@AfterClass from a superclass's companion with @JvmStatic as expected. The after-each stopKoin also has to be inherited. In this file only the JUnit lifecycle imports and stopKoin go away, and the JobTest import comes in. AppHost stays imported if the test bodies still use it. The existing tests passing unchanged is the check.